Several Robolectric test classes each build their own fake WebResourceRequest so they can hand a tapped link to a web view's WebViewClient. The copies are almost identical but drift slightly: gesture flags and header maps differ. I want one shared way for tests to simulate a user tapping a link. The suites should then agree on what a tap looks like, and the boilerplate should go away.

Right now LogOutTest has a private request(url) helper, an anonymous WebResourceRequest that is GET, main frame, not a redirect, with an empty header map. BitesizedTest has a near-copy called link(url), and MainScreenTest builds a third one inline inside follow(). They disagree in small ways. LogOutTest reports hasGesture as false while the other two report true, and MainScreenTest returns a fresh HashMap for headers where the others use Collections.emptyMap. Screens is already the shared test helper class, so I'll move a single link(url) there and document it as the request a web view passes when a link on the page is tapped. That means hasGesture is true, because that is what a real tap produces.

For LogOutTest this changes the gesture flag from false to true. The log-out test checks that loading the login page URL is handled and logs the user out. That probably does not depend on hasGesture, but I should check the client's shouldOverrideUrlLoading to be sure. After the switch, the Uri, WebResourceRequest, Collections and Map imports become unused in LogOutTest, the WebResourceRequest, Collections and Map imports become unused in BitesizedTest, and the WebResourceRequest import becomes unused in MainScreenTest. I'll remove them. The existing assertions, that handled is true and the user is logged out, still pin down the behaviour, so no new test is needed.